Overrides of applyTheme give their second parameter a different name in almost every class: key, data, target, object, obj, even color. In every case that parameter is the skin tag the view was marked with, and the method compares it against strings like "groupBoost" or "dialogView". The mix of names makes the theming code harder to read, and names like "color" suggest the wrong thing. The parameter should have one consistent name that says what it is, across all implementations. Behaviour must not change.

In ActivityEffectGroup, applyTheme takes a Theme, an Object named key, and a View. It checks that object against a fixed set of tag strings: "groupBoost", "groupEffectText", "groupSeek", "groupSelectBox" and "effectStroke". For each match it styles the view with the accent color (a selector background, a color state list, seek bar thumb and progress, an image tint, or a stroked rounded background) and returns true. Anything else goes to super.applyTheme. The value is clearly the skin tag attached to the view. Other overrides call the same thing data, target, object, obj or color, and "color" is actively misleading.

The fix is a pure rename to tag in every applyTheme override, the anonymous SkinChangeListener included. Parameter names have no effect on Java override resolution or on callers, so this is safe whether or not the interface declaration is also renamed. The interface and the base class probably should use tag too, and I still need to check that. I won't touch the conditions, the string constants, the drawables or the return values. Some overrides keep a differently named View parameter, such as target or childView. I'm leaving those alone, because the inconsistency I'm fixing is in the tag argument. I also have to update the forwarding calls to super and to helpers like ShareUtils.setVideoCheckImage.

No new test is needed, since behaviour is identical. The existing theming paths should still style views tagged "groupBoost", "groupSeek" and the others, and untagged views should still fall through to the base class. Compiling the whole project is the real check that no stale name is left behind.